In the per-account loop of APIfc, the local variable holding each account's DatNorma record is named norma1. The same block also has an int called norma, the norm code, so the two are easy to confuse when reading or changing the loop. The variable should get a name that says it holds one account's data. Behaviour must stay exactly as it is: accumulated movements, file counts and direction per account are unchanged.

For every DatosLeidos.Pago, the loop builds a DatNorma from local and the norm code norma. It sets the account key from getCuenta and the NIF from getNifFiguraPago. It then looks up any earlier record under that key in datNm. If one exists, it adds the stored movement count and reads back the stored file count; otherwise it counts a new account and starts the file count at zero. Finally it stores movs, fics + 1 and sentCta and includes the record in datNm. Calling that record norma1 suggests it is a second norm code, when it is really the accumulated entry for one account. So I'll rename it datCta, which sits well beside sentCta, the comment about each account's own direction, and totCuentas.

This is purely a rename inside a local scope. norma and ant keep their names, and the lookup and incluir calls take the same object. A search of the method should confirm that no other use of norma1 is left behind. Existing tests should pass unchanged: the account totals and per-account counts datNm ends up with should be identical.